The wallet webview response classes, starting with CreateEthereumWalletResponse, refer to helpers through opaque names like p4.g_2, t4.a0_2.l and M3.i_2.a. No one can tell what these do without tracing them. The classes should name the serialization annotation, the missing-field error and the equality check directly, so the model code is readable and maintainable.

CreateEthereumWalletResponse is marked with @p4.g_2. Its mask-based constructor checks that both required bits are set, testing 3 against mask & 3. When a bit is missing it calls t4.a0_2.l with the mask, 3 and CreateWalletResponseSerializer.INSTANCE.e(), then throws null, since that helper always throws. equals compares requestId and data through M3.i_2.a. The behaviour is fine, but the names are unclear. Judging by the call shapes, they are probably kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException taking the serializer's getDescriptor(), and Intrinsics.areEqual. I still need to check that these names really are the same things before I swap them in.

I'll only rename and add the three imports. The mask check, the `throw null` after the always-throwing call, and the field comparisons stay as they are, so behaviour does not change. Sibling classes use the same pattern and need the same edit: IFrameReadyResponse, CreateSolanaWalletResponse, DelegateWalletsResponse, ClearMfaRequestData, ConnectWalletResponseData and CreateAdditionalWalletResponseData. A test should pin three things. A payload missing requestId or data should fail with a missing-field exception. A round trip should keep equality. Instances that differ only in data should be unequal.